The layer list reads the tile layers through the tile layer manager's opaquely named `b()` method. That makes finding the selected layer and building the sorted tile layer list hard to follow. Both spots should use a descriptive accessor for all layers, with no change in behavior.

Two places fetch the full set of tile layers from `getTileLayerManager()`, and both call `b()`. `findSelectedLayerIndex` walks the result to find the editable layer's label. `getSortedTileLayers` splits the layers into cached and other groups. It's unclear from the call alone what `b()` returns; only the use as a `List<Selectable>` of layers hints at it. The tile layer manager now exposes `getAllLayers()`, and other call sites are moving to clearer names too, such as `setLayerActive` in the adapter. So I switch both calls here to `getAllLayers()` and touch nothing else in the logic.

The return type stays `List<Selectable>`, so the loops and sorting need no change. I still need to check that `getAllLayers()` returns the same collection and order as `b()` did. The sorted output and the selected index depend on that. Any remaining callers of `b()` elsewhere also need a look. A test should pin that the editable layer's index and the sorted order are the same as before.